Many test classes reach the first-run Home screen either by calling SearchJobsTest.home() or by repeating the same onboarding clicks (Continue, Skip, zip 32256, Submit, Continue). This duplication and cross-test coupling makes the suites brittle. All job tests should get to Home through one shared entry point.

In this class, three tests open Home through SearchJobsTest.home(). That ties one test class to another for plumbing that is not really about search. Other suites copy the onboarding sequence line for line: launch, click Continue and Skip, type 32256 into et_enter_zip_code, Submit, Continue, then take the next activity. If onboarding changes, each copy has to be fixed by hand. Since every suite already extends AppHost, a protected or static firstRun() there that returns the Home activity is the obvious single place for this. A signedInHome() helper can sit beside it for the sign-in-then-relaunch case FrameJobsTest uses.

Here I only swap the three calls. The tests then click "Jacksonville Southside" or the nearest-branches cog exactly as they do now. firstRun() has to return the same Home activity that SearchJobsTest.home() returned, and leave Host's pending activities in the same state, or the following Host.next() calls will go out of step. SearchJobsTest probably keeps a thin home() or drops it; that still needs a look.